Text typed into the SMPS cabinet type box on the equipment-details screen goes into a field that is only read and written by the bindings. That field has no server key and is not parceled, so the value is lost. It should go into the survey field the server actually stores, so the review screen shows it and submission sends it.

Right now SmpsCabinetTypeInverseListener reads the text of EquipmentDetailsBinding.smpsCabinetType and, when siteInfo is not null, writes it to siteInfo.smpsCabinet. SiteSurvey declares smpsCabinet in a group of binding-only fields that has no server key and is not parceled. That group is being dropped in favour of real survey fields. In the forward direction, EquipmentDetailsBinding will now fill siteInfoSmpsCabinet from smpsEquipLoadVol. The inverse listener has to write the same field, or an edit would go one place and the display would read from another. So I point the listener and its doc comment at smpsEquipLoadVol. I keep the null-survey guard, so edits are still dropped while no survey is set.

Other inverse listeners, such as the battery ODC and tower listeners, get the same remap. Removing the old fields means every remaining reference to smpsCabinet must go, or the project will not compile. A test should set smpsEquipLoadVol, open the review, and check that "SMPS load voltage" shows it. Ideally it also checks that the server stores it after submit.